In the weighted potion selection, the random number is held in a variable called `selectedWeight`. It is really a roll that gets whittled down, not a weight, and that makes the walkthrough comment hard to follow. Rename it so the name matches the comment and the logic, with no change in behaviour.

The selection loop draws a number with `method_43048(totalWeight)`. For each usable entry it subtracts `Math.max(0, entry.weight)` and returns the first entry where the value drops below zero. The comment above describes this as a roll: 5 leaves 1 after harming and -2 after poison. The variable is called `selectedWeight`, which reads like the weight of the chosen entry. That name misleads anyone checking the arithmetic against the comment. Renaming it to `roll` lines the code up with the explanation. Everything else stays identical: the strict `< 0` comparison, the skipping of unusable entries, and the clamping of negative weights to zero.

This is purely a local rename, so no callers change. The companion mixin gets a similar cleanup, renaming its `type` parameter to `stack`. Existing selection tests should pass unchanged. A test worth keeping fixes the documented case: with the default splash entries summing to 11, a roll of 5 picks poison.